At a fixed-line stop where the city has QR scanning turned on, the stop sheet shows the scanner button where the add-rider button would normally be. Drivers then have no way to add a rider by hand. The stop's more options should offer adding a rider, and choosing it should open the rider counter.

In MoreOptionsViewModel, LEAVE_STATION is added when timerShouldBeVisible is true. It is also added when there is at least one other option and addRiderEnabled is true, or whenever qrScanningEnabled is true. The add-rider action is never offered as a menu item. So when scanning takes the add-rider button's place on the sheet, the driver loses that action entirely. Meanwhile leave-station appears for reasons unrelated to the timer. I plan to add ADD_RIDER only when addRiderEnabled and qrScanningEnabled are both true. Without scanning, the sheet button is still there, so duplicating it in the menu would only add clutter. I also plan to gate LEAVE_STATION on timerShouldBeVisible alone, so it no longer rides on the add-rider and scanning conditions. The menu handler and the "add a student" label probably need a look to make sure ADD_RIDER routes to the rider counter.

The test sets up fixed stop 101 with scanning, rider counter, navigation and auto "I'm here" all on. It opens the stop, taps the add_a_student option in more options, and waits until RiderCountFragment is found by its class-name tag. The finally block resets those backend flags so later tests start clean.